The request builders name their incoming JSON parameter inconsistently. In CustomerinfowithBVN it is jTDrequest, and in GetcustomerAccountinfoRequest it is jbvnrequest, which makes them harder to read side by side. They should share one neutral name, with no change in behaviour.

CustomerinfowithBVN.buildRequest takes a JSONObject named jTDrequest, and its main method builds an empty object under the same name before calling it. The doc comment says the result carries only the fixed BVN, and the port lookups only print, so the parameter name carries no meaning for the caller. It looks copied from some other builder. The account-info builder calls its parameter jbvnrequest, even though it reads "accountno", so that name is misleading too. I'll rename both to jrequest, along with the local variable in main. A neutral name fits better than a per-class prefix, because the object is just "the incoming request" in each case.

This is purely a rename. Java callers pass arguments by position, so no call sites change. I still need to check that the remainder of each method body uses no leftover reference to the old name, or the class won't compile. Nothing about the result should change: the BVN request keeps its fixed value, and the account request still reads "accountno". There is no new behaviour to pin with a test beyond compilation and the existing outputs staying the same.